The plain text input screen and its text-size variant cannot be used on their own today: both are abstract and rely on some other screen to supply the template picker's listener. They should open directly, and confirming a page template in their option dialog should apply it, so the template button then shows its name, just as it does on the calendar and photo book text screens.

When the option dialog closes confirmed, `InputDismissListener.onDismiss` treats `parent` as a `DialogDismissHandler` and reads its `target`. It then picks the screen with one test: kind 12 means an `InputTextSession`, and anything else is taken to be a `PhotoBookInputHolder`. It sets `pageInfo` on that screen's activity and calls `apply()`. I am making `InputTextActivity` and `InputTextActivity1` concrete. Their template and size pickers go through `OnDismissDispatcher`, wrapping small holders (`InputTextHolder`, `InputText1Holder`) that carry the activity. If one of those arrived here, the current code would cast a parent or target of the wrong type and fail.

So I am turning the ternary into a switch on `kind`. Kind 0 reads an `InputTextHolder` and kind 1 reads an `InputText1Holder`, both through an `OnDismissDispatcher` parent. Kind 12 and the default case keep their current `DialogDismissHandler` paths. A separate listener class would also work, but this one already does the confirm-then-apply step, so extending it avoids copying that. I still need to check that `OnDismissDispatcher` builds this listener with kinds 0 and 1 for its template codes. The screens pass 18 and 19, and the mapping probably lives in the dispatcher. An unexpected kind still falls through to the `PhotoBookInputHolder` cast, as it does now. The class comment should list the new kinds. A test should open both screens directly, tap the template button, and confirm a choice. It should then check that `btn_template` shows the picked page's name, and that a dismissal without confirming leaves the screen untouched.